The foundation depth calculation goes wrong in several everyday situations. A tree numbered T10 or higher is silently left out of both the depth and heave results. On a device whose locale uses a comma as the decimal separator, the depth figures fail to come out at all. An empty ground-level-altered field breaks the heave calculation instead of being read as unaltered. The result message can also describe a tree that is not the governing one. Depths must count every live tree, work in any locale, and report the governing tree's caption.

The engine decides whether a tree is live by checking that its name is exactly two characters long. The depth loop does this, and so does the loop that builds the trees governing heave design. That works for "T1" to "T9" and fails for "T10": a three-character name is treated like a deleted one and dropped from the calculation without any warning. Deleted rows are named by appending " - Deleted", so what really tells them apart is the space. I will call a name live when it contains no space. In the depth loop a separate check already skips names containing "Deleted". The heave loop has no such check, so there the space test is the only thing that excludes deleted rows, and that is enough given how they are named.

The three depth formatters round by formatting with "#,###,###,##0.00" and then reading the string back through Double. In a locale such as German, the formatter writes a comma as the decimal mark, and Double cannot parse that. Pinning the symbols to Locale.UK keeps the formatted text in a form Double can read, whatever the device default is. I prefer this to swapping in another rounding method, because the string round-trip is used widely, including in the keypad and in the climate-zone table. Those places need the same fix so all the figures agree.

In the heave method, strGroundlevelAltered goes straight to parseDouble. An empty field therefore throws instead of meaning "unaltered". The depth method already treats "" and "0.00" as unaltered, so I will copy that rule. In those cases sngGroundLevelAlteredBy keeps its default of 0.0, and any other value is parsed as it is today.

The caption problem comes from strGroundLevelCaption being reset to "" for every tree inside the loop. Later trees can then overwrite strTemp with their own text. I will set the caption once when it is declared, stop resetting it per tree, and copy it into strTemp after the loop when it is non-empty. The result message is then the governing tree's caption whatever trees follow it. When no tree sets a caption, strTemp stays as the loop left it. I still need to check every branch that assigns the caption, to be sure it is only set when a tree becomes governing. If any branch sets it otherwise, the last setter would win, which is not what I want.

The same "two characters means live" rule also sits in the tree detail card: saving on Next and Back, and the live count. That card needs one shared rule that matches this one, or T10 would be calculated but never saved. The card's nine-tree limit should also guard against running past the end of the array. The heave and depth loops otherwise stay as they are.

Tests should cover four things. A T10 inside its zone of influence must affect both the governing depth and the heave list. A "T3 - Deleted" row must affect neither. An empty and a "0.00" ground-level value in the heave method must give the same result as unaltered ground. Run under a comma-decimal default locale, the depth getters must return values rather than throwing. Finally, when a governing tree is followed by a non-governing tree that is still inside its zone, the result message must stay the governing tree's caption.